The UI code identifies document properties by bare integers such as 188, 0, 296 and 409. Readers can't tell which property a call means, and listeners can quietly drift out of step with the handlers that check the same ID. Each property access in the UI should name its property, so the intent is obvious and the IDs stay consistent.

In AutoCorrectSection the listener on fDocumentSettings is registered under the literal 188. A comment already warns that this ID must match the case in propertyChanged, or language changes are never seen. Today two bare numbers have to agree, and nothing ties them together. The same literal appears elsewhere: TextDocumentView looks up the language with findProperty(188), and DocumentSettingsPanel assigns 188. I'll use the shared named constant PropertyIDs.DOCUMENT_LANGUAGE in all of these places and add the import. The value stays the same, so behaviour doesn't change. I'm replacing the literals with shared constants rather than adding a local field, because one name across files is what keeps them in agreement.

The matching case in propertyChanged probably still uses 188. It needs a look, and it should switch to the constant too, so the registration and the handler read the same name. Other call sites in the UI (name, title type, alias names, reference data type, track and show changes) get the same treatment. A test should check that each constant equals the number it replaces, so the on-disk and model IDs stay stable, and that a language change still reaches the autocorrect listener.